Every Robolectric test class that uses the fake proxy site builds and stops it by hand, each with its own setup and teardown. That is repetitive and easy to get wrong when adding a test. The site should start and stop around each test automatically, the same way in every class.

Right now FavorityTest and its siblings each hold a TestSite field. They construct it in a @Before method, which has to declare throws Exception because the constructor opens an HttpServer. They call site.stop() in an @After method. LoadDataTest and MainActivityTest carry setup and teardown methods that do nothing else. Each new test class repeats this pattern, and forgetting the teardown leaves a server bound to a port. JUnit's rule mechanism fits this well. If TestSite extends ExternalResource, the server is created in before() and stopped in after(). The field is no longer final. Each test class then declares a public final @Rule field. The rule's before() runs ahead of the class's own @Before, so FavorityTest's setUp can still call site.choose and TestSite.waitFor, and it no longer needs a throws clause.

Classes whose @Before only built the site lose it entirely, along with its import. Classes that keep a @Before swap the After import for Rule. The AppLauncher's static waitFor copy can probably defer to TestSite.waitFor. The existing tests should pass unchanged, which confirms the server is up before setUp runs and torn down after each test.